This publish task no longer builds. The shared core, video, bitmap, connection-check and analytics helpers have had several types and methods renamed or moved, and the task still refers to the old names: its id interface, the upload-parameters type, the video feature check, bitmap decoding, the connection flag setter, event logging and string formatting. Other pages and helpers are being moved to the same names now. The task should build against the current APIs and behave exactly as before. That covers video and image uploads, cancellation, the success flag and event, and the limit toast.

Today the task implements IdProvider from the lanvotec common package and imports UploadParams as a top-level class in the video package. It checks SdkConfig.FeatureChecker.isEnabled() in two places, once to pick the video upload path and once in onStateChanged to cancel an upload in state 1. It decodes each image with BitmapUtil.decodeSampledBitmap bounded to 1440 by 1440. On a successful upload in state 1 it calls ConnectionCheck.setStatus(1024, true) and Analytics.recordEvent("video"). It builds the limit toast with Analytics.formatString. Each of these names has been renamed or moved in the shared code, so the class fails to compile even though none of its logic is wrong.

I could add compatibility aliases under the old names in the shared modules. The neighbouring classes are already being moved to the new names, though. TopicActionHelper now imports com.elmetia.core.Identifiable, and DraftsListController uses SdkConfig.FeatureFlags.isVideoEnabled() and ItemAdapter.from. Keeping aliases would leave two spellings of every API alive and hide which callers still need moving. So I'll update the call sites here instead. The task implements Identifiable. It imports UploadParams as the nested type VideoUploader.UploadParams. Both feature checks become SdkConfig.FeatureFlags.isVideoEnabled(). The bitmap, connection and analytics calls use decodeFile, setFlag, logEvent and format.

Every call is a rename, so every argument stays the same. The image path and the 1440 bounds still go to the decoder. Flag 1024 is still set to true. The event name is still "video". The format call still gets the kt_topic_task_limit string with the limit boxed in an Object array. The branching stays as it is: the comment about falling back to a text-only upload, the state-1 cancel through VideoUploader.cancelUploading, and the signature tryout notification.

I still need to check a few things against the new APIs. Identifiable must ask for the same id accessor that the task already provides, or the class won't satisfy it. decodeFile has to keep the sampled-decode behaviour and return null on failure, because the loop skips null bitmaps. If it loaded the full image, large photos could exhaust memory. isVideoEnabled() should cover the same condition the old check did, so drafts with video still take the video path exactly when they did before. setFlag should mean the same thing as setStatus for flag 1024. The Analytics used here is the one in com.elmetia.tools, while TopicActionHelper imports com.elmetia.analytics.Analytics and formats with Tools. Before relying on format and logEvent I need to confirm they really exist on this class.

Past a clean build, tests should cover the behaviour these renames could quietly change. With video enabled and a draft that has an existing video file, the video path should run. With video disabled, the video branch should be skipped. A state change to 1 with a video should still cancel the upload. On a state-1 success the task should reach state 2, set flag 1024 and log the "video" event. Images should be decoded within 1440 by 1440. Hitting the limit should produce the toast text with the limit number formatted in.